The pickup-time and rental-period checks in the car address search screen are private, so tests cannot call them directly. They should be callable from tests in the same package, without any change to how they behave, so the time rules can be pinned down.

checkPickupTime(Calendar) rejects a pickup time that is before now. It then requires enough whole hours of lead time, counted with truncation. Per its comment, 2h59m ahead passes and 1h59m ahead fails. On success it refreshes the airport hint against returnCalendar. checkRentPeriod checks the pickup against the merchant's window when either limit flag is set, and checks the return only when endTimeLimited. Both use the same start and end strings. Both methods are private, so a test could reach them only through the date dialog or by reflection. The sibling activities are getting the same treatment in this round.

I'll drop `private` to make them package-private. I won't extract them into a helper, because they read activity state and refresh the UI, and moving that is a larger refactor. Reflection is brittle. Tests will probably need an Android-capable runner because of those side effects. They should pin down the truncation boundary (2h59m passes, 1h59m fails, past times fail) and each start/end flag combination in checkRentPeriod.